Each Robolectric test, including the medal-page test, names its own test-only Application class. The tests should run under the application setup the app really uses, with no per-class application choice, so they exercise real startup and stay simple to write.

Today InfoMedalActivityTest carries @Config(application = PersonalTestApp.class), so Robolectric builds PersonalTestApp instead of whatever the module would otherwise provide. The same pattern repeats in tests using PersonalTestApp, ShellTestApplication and FrameworkTestApplication. That means every test class has to remember the annotation, and what the tests check can drift from how the application actually starts. PushManagerTest's own description even speaks of things "as the application sets it up". The fix is to drop the per-class annotation and its imports, here and in the sibling tests, rather than keep tuning a separate test application for each module.

Before removing these, I need to check where each module's application now comes from. The manifest's application, or a module-level Robolectric setting, probably has to supply what the test classes used to set up, such as the image loader or stub server wiring. I also need to confirm that the test-app classes are no longer referenced anywhere. The medal test should still show the server's medals in its list, and lighting a lit medal should still open its dialog, now under the default application.